In the system menu, the save, load and volume screens (states 6, 5 and 33) show an empty panel. The slot list and the volume lines never appear, so a player cannot see which slot or level the cursor is on. These screens are needed to save, load and adjust sound, so the lists must be visible on the panel. The cursor's row should be yellow and the other rows white. A test should confirm this on the painted screen for all three screens.

In the paint switch in GameCanvas, states 5, 6 and 33 first call draw on their Menu (mainMenu, optionMenuList, bagMenu) and then call paintPanel. The panel is painted on top of the list, so the rows are hidden. State 34, the system menu itself, calls paintPanel first, and that is the order these three need. The fix is to swap the two calls in each case so the panel is the background. I could move list drawing into paintPanel, but that would touch every other caller of it. Swapping the calls is the smallest change and matches how state 34 already works.

The test in DrawTest should check pixels, not state. I open the system menu with MenuTest.openTab(game, 4, 34). For entries one to three I step down to the entry, press FIRE and wait for states 6, 5 and 33 in turn. On the two slot lists I press DOWN once so the cursor is on a row other than the first, which makes the yellow and white check meaningful. Then I paint and inspect each visible row. A row's height is GameCanvas.fontHeight plus the menu's lineSpacing, and the row starts at list.x and list.y. The font may be smoothed, so I don't compare exact colours. Instead I require some pixel whose red and green are both above 0xE0, which is brighter than the panel's 0xDD green. Its blue must be under 0x60 on the cursor's row (yellow) and over 0xE0 on the others (white).

After each screen, RSK should return to state 34 so the next entry starts from the same menu. The failure message names the row's label so a missing line is easy to find.